The event forwarder breaks when it receives a ReportedEvent15 or a ReportedEvent20. In both cases it creates the builders, then throws a NullPointerException without building any message. The other event types it handles all get wrapped into an EventMessage and passed on. These two should be wrapped the same way, each with its payload set and the event case numbered to match (15 and 20). Right now, any component that reports either of these events causes an exception in the handler, and the event is silently lost.

Right now the dispatch chain in EventForwarder has a branch for each ReportedEventN. The neighbouring branches, such as 14, 16, 19 and 21, all do the same thing. They create an EventMessage builder and a payload builder from DEFAULT_INSTANCE, then build the payload. Next they call copyOnWrite on the message builder, cast its instance to EventMessage, set event_ to the payload and eventCase_ to N, and finally pass the builder to EventMessages.build. The branches for 15 and 20 stop after creating the two builders and run `throw null`, so the method ends with a NullPointerException and never assigns message.

The fix is to make those two branches follow the same steps as the others, using ReportedEvent15Payload with case 15 and ReportedEvent20Payload with case 20. I could build a shared helper that takes the payload builder and the case number. The rest of the chain writes each branch out in full, though. Keeping 15 and 20 in that same form makes them easy to compare with their neighbours and keeps the change small. The case numbers must match the oneof numbering that the other branches assume (each one uses its own N). I also need to make sure ReportedEvent15Payload and ReportedEvent20Payload exist as generated message types whose builders build() into the right class. Otherwise the casts would fail.

The payloads are built empty from the default instance, the same as the other branches. So no data from the event itself is copied into them. That matches the current behaviour of the other branches, and I am keeping it as it is here. A test should send a ReportedEvent15 and a ReportedEvent20 through the handler. It should check that no exception is thrown and that the forwarded EventMessage has its event case set to 15 or 20 respectively, with a payload of the right type.